The popup dialog in the AEPS history list adapter sets its window offset by casting integer literals to int, as in wmlp.x = (int) 10. These casts are redundant and trigger lint warnings. The assignments should read as plain integers, with the dialog's position unchanged.

Inside the click handling of Aeps_History_List_Adapter, the dialog window is pushed to the right edge and vertically centred, made fullscreen, and then offset through its WindowManager.LayoutParams: x is set to 10 and y to 20, each written with an explicit (int) cast before setAttributes is called. Because 10 and 20 are already int literals and the x and y fields are probably ints, the casts change nothing at runtime. They only add noise and likely draw redundant-cast warnings from the IDE or lint.

I'll drop the casts and keep the same literal values and the existing position comments, so the offsets stay 10 and 20. I'm not pulling the numbers into named constants or dimension resources. That would change how they're specified, for example density scaling if they moved to dp, and it's beyond a cleanup. No test is really needed, since the compiled result should be identical. At most, a quick visual check that the dialog still opens in the same place.